The ad setup code in Page7 uses placeholder-style local names such as `str` for the adapter key and `obj` for the loaded-ad callback argument. These names say nothing about what the values are, which makes the logging and the interstitial callback harder to read. Readers should get descriptive names, matching the cleanup in the sibling page activities. Behaviour must stay exactly the same.

Page7 has two generic local names. In `onInitializationComplete`, the loop walks `statusMap.keySet()` with a variable called `str`, looks up each `AdapterStatus` with it, and logs name, description and latency. In the interstitial callback, `onAdLoaded` takes an `Object obj` and casts it to `InterstitialAd`. Neither name tells the reader what it holds. The key is the adapter's class name, so I'll call it `adapterClass`. The callback argument is the ad that just loaded, so I'll call it `loadedAd`. Page9 and Page13 get the same kind of renaming, and I'll use identical names so the activities read alike.

This is a pure local rename. The format string, log tag, cast and assignment to `Page7.this.interstitialAd` stay as they are, so runtime behaviour can't change. The one risk is a stale reference to `str` or `obj` somewhere in those scopes, and the compiler catches that. No new test is needed. A build and a quick check that the adapter log lines still appear are enough.